Model classes such as SRecord name their JSON keys through several different annotations imported from odd, inconsistent packages (i8, json, serialization). The JSON key mappings should use Gson's standard annotation everywhere, so that fields like recordId, id and avgHeartRate keep binding to the right keys and the models read consistently.

In SRecord, three properties carry a FieldAlias annotation imported from i8. The local database key `id` maps to "recordId". The server's `recordId` maps to "id". `avgHeartRate` maps to "heartRate". Sibling models use a FieldAlias from json or serialization packages, or an unclearly named c_2. The mapping intent is the same everywhere, but the annotation type varies. If Gson is the deserializer, it probably doesn't honour those aliases. The swapped id/recordId pair would then silently bind to the wrong keys. I'm switching each one to com.google.gson.annotations.SerializedName with the same value string, and leaving the keys and comments untouched.

The other models (SMember, SMemberSet, SFollow, Patient, Advise, Screening, ScreeningReport) need the same swap, and whatever else still imports those aliases needs a look. A test should deserialize a JSON record and assert three things: "id" lands in recordId, "recordId" lands in id, and "heartRate" fills avgHeartRate.